The JSON request bodies built by ParmMap send a malformed Content-Type. It carries an "Accept: application/json" header jammed into the media type as if it were a parameter. Servers that parse Content-Type strictly can reject these requests or misread them. Bodies should be sent as plain "application/json".

Both the instance method create() and the static create(Object) pass MediaType.parse a string that looks like "application/json; Accept: application/json". An HTTP header was pasted in where a media-type parameter belongs. "Accept: application/json" is not a valid name=value parameter, so the Content-Type that goes out is malformed or at least nonstandard, and a strict server may refuse it. The cause is a misunderstanding: Accept is its own request header and does not belong inside Content-Type.

The fix is to pass just "application/json" in both places. That keeps the Gson serialization and the two entry points as they are. I am not moving Accept into some other mechanism here. If any caller really depends on an Accept header, it should be set on the request itself, probably in an interceptor or at the call site, and that still needs a look. A test should check that contentType() on a body from either overload has type "application" and subtype "json", with no stray parameter.